The audit list screen drives its pull-to-refresh layout through short, unclear method names (b, c, d) and opens the shop-change screen through a lowercase starter. These do not match the refresh library's named API, the shop-change activity's starter, or how sibling screens are being moved, so the file likely no longer builds. The screen should use the readable names and keep its current refresh, paging and tap-to-open behaviour.

Right now the fragment turns on load-more and refresh with b(true) and c(true). After each page arrives it calls c() to end the refresh, then d() to end load-more. On a refresh it re-enables load-more with b(true) and hides tv_no_data. On a load-more page it turns load-more off with b(false). Tapping a row reads the item at that position and calls LanzhiStreetShopChangeActivity.starter.start. The names tell the reader nothing, and they probably do not resolve against the SmartRefreshLayout API or the activity's starter as they now stand.

I keep the meaning of each call and only swap the names. b(flag) becomes setEnableLoadMore, c(flag) becomes setEnableRefresh, c() becomes finishRefresh, d() becomes finishLoadMore, and the starter is reached as Starter. One thing could tempt me. Other screens end their last page with finishLoadMoreWithNoMoreData, so I could switch this else branch to match. I won't. This fragment calls d() in both branches, so finishLoadMore is the faithful name, and changing that would change behaviour inside what is only a rename. The tv_no_data handling and the setUpdateTime call stay as they are. I still need to confirm that the Starter object takes the same arguments.

Sibling screens use the same calls, so they need the same renaming. That includes DevelopMaintainFragment, WHChartsActivity and DevelopMaintainSearchActivity, plus the base-class member renames. A test should check three things. After a refresh, load-more is enabled. After a load-more page, it is disabled. The refresh and load-more indicators both stop after every load, and tapping a row still opens the shop-change screen with that row's dpid.